The three call sites in the NFC/BLE presentation screen that arm and disarm `WalletNfcEngagementService` use a setter method. The service is changing so its armed state is exposed as a plain Kotlin property. The screen needs to switch to that form so it compiles and keeps the same arming behaviour.

Right now `NfcBlePresentation` toggles the service through `WalletNfcEngagementService.setArmed(true/false)` in three places. One is `stopNfcBle`, where it disarms before the guarded `toggleNfcEngagement(it, false)` teardown. One is the hand-off path, where it disarms after setting `handedOff = true` and before `onRequest()`. The third is the startup `try` block, where it arms right before `scoped.toggleNfcEngagement(activity, true)`. The service side is probably being reshaped so that `armed` is a mutable property, likely on a companion or object. That makes the explicit setter call the wrong shape here. I switch each site to assign `WalletNfcEngagementService.armed` directly. I keep the order relative to `toggleNfcEngagement` exactly as it is, because arming must still come only after the config and collector are set up, and disarming must still come first on teardown.

Other callers of `setArmed` elsewhere in the project probably need the same change, and I still need to check them. I should also confirm the service reads `armed` the same way it did before, and that it is safe to write from the thread these calls run on. A test should check that the screen arms on start, disarms on stop and on hand-off, and ends up disarmed when the startup `try` block throws.